In SwordSprite, the names mislead. The private helper that resets every slot except the pressed one is called canMoveRight, which is also the name of a boundary check in the base Character class. There is also a needless cast in reset(). Rename things so the code says what it does, and keep the behaviour unchanged.

In SwordSprite, press(button) and the case -2 branch both call a private canMoveRight(int). That method's own comment says it resets every slot except the given one: it sets slotState[i] to -1 for every i other than button. The name has nothing to do with movement. It also collides by name with Character's private canMoveRight(int x), which really is a boundary check. Anyone reading either class is likely to mix them up. I'm renaming the helper to clearOtherSlots and updating both call sites. CharacterSprite has the same duplicated helper and needs the same rename. Character's direction checks are becoming moveDownBlocked, moveUpBlocked and so on, which removes the clash from that side as well. Since every renamed method is private, no outside callers can break.

Two small cleanups go with this. The parameter of isAvailable becomes id to match CharacterSprite. In reset(), the cast of hero to CharacterSprite before reading x goes away, because the next line already reads hero.y with no cast. This probably means x is reachable through hero's declared type, and I'll confirm that by compiling. Behaviour must stay identical. A test should check that press on a non-zero slot still leaves every other slot at -1 and that slot at 0.